The traffic card lists its messages with a row layout, item_traffic_status_detail, but the data binding mapper has no entry for it. Inflating a row through data binding therefore yields no binding, so the card's message list cannot be bound and the rows come up empty or fail. The mapper needs to recognise this layout and hand back a binding that can display the card's message items, just as it already does for item_traffic_info_message. Unrecognised tags for the layout should be rejected with a clear error.

The mapper gives each layout a private local id constant, puts the resource id and local id into layoutIdLookup in the static block, and switches on that local id when it builds a binding. Inside each case it checks the view's tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. item_traffic_info_message is registered as 130 and builds a TrafficMessageItemBinding. item_traffic_status_detail has no entry at all, so rows of the traffic card's message list never get a binding.

I'll add a local id of 131, register it next to item_traffic_info_message, and add a switch case that accepts the tag "layout/item_traffic_status_detail_0". The block comment warns that resource ids and local ids must both be unique: a repeated resource id silently overwrites an earlier entry, and a shared local id would send two layouts to one case. So I still need to confirm that 131 is free and that this layout is not already mapped somewhere else. The card's messages are probably TrafficMessageItem2 objects, which LinkItemBinding's variant 1 binds. I'd rather reuse that than create a separate binding class, but I should check that the variable names and view ids used by variant 1 match the ones in this layout.

A test should inflate item_traffic_status_detail through the mapper and check that it returns a LinkItemBinding that shows a TrafficMessageItem2. It should also check that a wrong tag throws the error for item_traffic_status_detail, and that item_traffic_info_message still maps to TrafficMessageItemBinding.